The report-info object that carries a game item's page, title, version, column and row uses opaque field names (o, o0, oo, ooo, o00). Every call site that reports clicks or exposures is hard to read and easy to get in the wrong order. The fields should have descriptive names, and all callers should use them, with no change in behaviour.

In GameListAdapter, the click handler and the exposure report both pass five fields of the report-info object, dp.o, dp.o0, dp.oo, dp.ooo and dp.o00, to the reporter's o0 method after the game id, source and tag list. Nothing in these names shows which is the page and which is the row. SearchHotGameBinder, SearchResultBinder and SearchAdapter pass the same five fields in the same order. So I'll rename them on the report-info class to page, title, version, column and row, keeping the order each call uses now.

A thin getter layer over the old names would still leave the cryptic fields in place, so renaming the fields themselves is cleaner. Every reader of these fields has to change together, or the build fails. That includes places like GameLauncher, which receives the whole reportInfo, so I still need to search the project for any use of the old names. A test should check that each argument position still gets the same value as before.